The tests for LongTaskService miss two behaviours we rely on. Nothing checks that the service is actually launched when the real application starts up. The sending test also sets the run-password flag before the service starts, so it never shows that queued items stay unsent until the password has been entered. I want both covered: the service must start with the app, and queued sync commands must stay in the placed state until the run password is confirmed. Only then should they be sent and their results recorded.

The test class is currently annotated for the whole class with a plain Application. That means the project's own application class never runs under Robolectric, and no test can observe what it does at startup. The single test starts the OnSyncServer and initializes VelbetraApplication. It marks the run password as checked right away, fills the PersistentQueue, calls Robolectric.setupService for LongTaskService, and then polls until "ok1" and "bad1" reach status 1 or 2. Because the flag is already true, a service that ignored the password would pass just the same.

I am moving the plain-Application config from the class onto the queue test only. That lets a new test run under the manifest's real application. There I take the next started services from the shadow application and skip any that are not LongTaskService. I assert that one of them is. If I kept the class-level annotation, the startup path would never execute.

For the queue test, I am moving the updateRunPasswordCheckedFlag(true) call to after setupService. In between, I give the service a short window: sleep 300 ms, then idle the main looper. After that I assert that "ok1" still has QUEUE_ITEM_PLACED. Only then do I set the flag and let the existing 30-second poll wait for the final statuses. The short wait cannot prove a negative with certainty, but it catches a service that sends right away. The test then pins down that sending happens only after the password flag flips. I also need an Intent import for the startup test.